The base ad controller does not build against the current loader, load-controller and load-queue APIs. It still reads a loader's ad id as a public field, starts and loads through load-controller methods under their older names, and keeps per-controller state in shared static holders for the loader queue, the current head loader and the loaded-ad count. Subclasses are also forced to implement `hasCachedAd` and `shouldPreload` even when they have nothing to report. The controller should compile again, keep its retry, limit and load behaviour per instance, and let subclasses override those two checks only when needed.

Right now `AbstractAdController` declares `hasCachedAd` and `shouldPreload` as abstract. Its retry path clears a static `LoaderQueue`, appends the position id to a `loadTrace` buffer and stores the head loader in a static `LoaderState.head`. `evaluateLimit` compares a global `AdCounter.getCount()` against `maxCount` and checks the controller's own `isCancelled()`. The debug dump reads `headLoader.adId` and `currentLoader.adId` directly. Load setup calls `loadController.start(...)`, and the async path calls `loadController.load(...)`. These references no longer line up with the collaborator classes, which now expose accessors and instance state instead.

The root problem is that state belonging to one controller is kept in static holders or reached through members that have been renamed. A static loader queue, a static head pointer and a global counter would let two controllers, one per ad position, share and overwrite each other's state. So I am moving each of these onto the instance. The retry path clears `this.loaderList` and sets `this.currentLoader` to `this.headLoader`. The trace text goes to `this.logBuffer`. The limit check reads `getLoaderCount()`. The loader's id is read through `getAdId()`. The load controller is called through `setLogInfo` for the tag and prefix setup and through `loadAsync` for the callback-based load that feeds `onLoadersReady`.

For the two abstract methods I am giving them concrete defaults that return false. One alternative is to keep them abstract and add stubs to every subclass, but that spreads the same boilerplate everywhere. `AdLoader2` now overrides `hasCachedAd` and falls back to `super.hasCachedAd()`, so the base class needs a real body anyway. Returning false is the conservative default: no cached ad, no preload, and callers go down the normal load path.

The cancellation check in `evaluateLimit` needs care. It currently asks the controller itself whether it is cancelled. I am switching all three branches to `this.loaderStore.isCancelled()`, so the decision follows the load queue that `onAdError` is already reported to. The branch order stays as it is. First, when the loaded count is below `maxCount` and the store is cancelled, the error is forwarded with the count. Second, when the count is at or above `maxCount`, `maxCount` is greater than 1 and the store is cancelled, it only logs. Third, when `maxCount` is 1 or less and the store is cancelled, it only logs. I also need to confirm that `getLoaderCount()` counts the same thing the global counter did. If it counts something different, the thresholds shift.

Elsewhere, the loader class needs a `getAdId()` accessor, the load controller needs `setLogInfo` and `loadAsync` with the signatures used here, and the queue needs `isCancelled()`. The loader list, buffer and current-loader fields have to be reachable from this class, probably through `AbstractAdChain` or `AdWaterfall`. Once no callers remain, the static holders can probably be deleted, but I still need to search for other users first.

Tests should cover several things. A bare subclass should get false from both `hasCachedAd` and `shouldPreload`. After a retry, the controller's own `loaderList` should be empty and `currentLoader` should equal `headLoader`, and a second controller instance should be untouched. Each of the three `evaluateLimit` branches should be exercised with a cancelled store: count below max, count at max with `maxCount` above 1, and `maxCount` of 1. Only the first branch should call `onAdError`, and nothing should happen when the store is not cancelled. Finally, the async path should deliver the loaded list to `onLoadersReady`.